The state-flow view, which shows a record's available transitions as a main button plus a more menu, is a plain LinearLayout. It sits outside the shared form view hierarchy. It should behave like the other form widgets' views so that the widget framework can host it the same way.

Right now StateFlowView extends LinearLayout directly. It builds its own button layout, action button and progress bar, and passes each chosen transition to its StateFlowListener. The other form widgets probably return views derived from the shared BaseView in the newform UI base package. Widgets that follow that contract expose their view through a getView() function, not a Kotlin property. OfflineStateFlowWidget still overrides a `view` property, so it doesn't fit. I'll switch StateFlowView's superclass to BaseView and keep the constructor signature, so the widget's creation call stays the same. I won't write an adapter around a LinearLayout.

BaseView's constructor and any abstract members it declares still need a look. StateFlowView may have to implement them, and it should keep relying on its own layout inflation for btnLayout and actionButton. In OfflineStateFlowWidget, the property override becomes getView(). The init block then calls getView().showProgress(), which still runs after _view is assigned, as the existing comment requires. A test should confirm that the widget returns a StateFlowView with the progress bar shown before observers deliver transitions, and that tapping still reaches the listener.